The record detail screens look up result levels by passing bare integers such as 9 for the body scale, 1 for blood pressure and 3 for blood oxygen. These are hard to read and can drift out of step with the device type codes used elsewhere. They should refer to the named device models instead, with behaviour unchanged.

In the weight detail screen, `LevelInfo.FindLevelSetInfo(9, level)` picks the result text and colours for the BMI-based level. The 9 means the body scale, but nothing says so, and the other detail screens do the same with 1, 2, 3, 5, 6, 10 and 11. The comments in some of those screens already warn that the number must match the type used when saving and in pickers. A shared name keeps everything tied to one source of truth, so I'll import `DeviceModel` and pass its body-scale constant. It is probably already the place those codes live, so adding a local constant per activity would only repeat the problem.

The main risk is the constant's value. `HTC_NET_HEALTH_BODY_SCALE` has to equal 9, or the lookup returns null and the result view quietly keeps its old text and colours. I still need to check that in `DeviceModel`. A test should show that the weight level lookup gives the same `LevelSetInfo` as before, and that each constant used in the sibling screens keeps its old number.